The view binding classes, WalletTransferBinding among them, look up layouts and view ids through two separate holder classes, tj.itservice.banking.LayoutIds and tj.itservice.banking.ViewIds, and do not use the app's standard generated resource class. That leaves the bindings tied to a second, hand-kept naming scheme that can drift away from the real resources. It also makes them read differently from ordinary Android code. Every binding should take its layout and view ids from tj.itservice.banking.R, as R.layout.* and R.id.*, and inflate and bind exactly as it does today.

Right now WalletTransferBinding imports LayoutIds and ViewIds from tj.itservice.banking. It inflates with LayoutIds.walletTransfer. In bind it assigns each id from ViewIds, and the names run from btnConfirm through walletto. The lookups sit inside the labeled missingId block, and the first lookup that returns null breaks out so the failing id can be reported. The class Javadoc also names the layout as LayoutIds.walletTransfer. The sibling bindings follow the same pattern: LabelBinding, TwoLabelBinding, RecyclerListBinding2, IconTextBinding, TabPagerBinding, and probably others.

The need is consistency and a single source of truth. The ids these classes pass to inflate and findChildViewById have to be the real resource ids, because getResourceName is later called on whichever id is missing. Android already generates those ids in R. Whether LayoutIds and ViewIds simply re-export R values or hold their own constants still needs a look. Either way they are an extra layer, and every new layout or id has to be added to them by hand. Going straight to R.layout.walletTransfer and R.id.btnConfirm removes that duplication.

I could keep the holder classes and have them delegate to R, which would leave the bindings untouched. That keeps the indirection, though, and the point is to make the bindings look like standard view-binding output. So I swap the two imports for tj.itservice.banking.R and rewrite each reference, LayoutIds.x becoming R.layout.x and ViewIds.y becoming R.id.y. The Javadoc should say R.layout.walletTransfer as well. The names stay identical, including the unusual lowercase ones like switchfirstwallet, walletfrom and walletto, so every lookup maps one to one.

Behavior must not move. The lookup order stays as it is, because the order decides which id gets named when several are missing. The ScrollView cast of rootView stays where it is, between layoutForm and spinnerCurrency, so a root of the wrong type still fails with ClassCastException before the remaining lookups run. The toolbar include is still found as a plain View and handed to ToolbarBinding.bind. The inflate path still passes attachToParent false and calls addView itself.

The other binding classes get the same import and reference swap. Once nothing refers to LayoutIds and ViewIds, those holders can probably be deleted, but first I need to search the project for remaining users outside the bindings. I also need to confirm that R really has members named like walletTransfer, twoLabel and recyclerList2. These camelCase layout names are unusual for resource files, so the layouts or the build setup may need checking. I also check that R is generated in the tj.itservice.banking package, matching the namespace.

For tests, the main thing is that the project compiles with the new references. Beyond that, an instrumented test should inflate each binding and assert that its fields are non-null, with WalletTransferBinding's walletfrom, walletto and binding_toolbar among them. Another test should bind a layout that lacks one id and check that the thrown message names the expected resource, which confirms that R.id values resolve through getResourceName as before.